The avatar upload callback in the account-editing screen is written against an opaque interface, `h.c.b_2`, and calls unclearly named activity helpers. Other code in the project is moving to the standard RxJava `Action1` and readable helper names. This callback should follow, so that it reads and keeps working alongside that code.

AvatarUploadAction currently implements `h.c.b_2<byte[]>`. Its `call` receives the image bytes. When the array is null, it calls `ModifyAccountActivity.notifyBaseSaved`, then shows the `upload_img_failed` toast using `getAppContext`, and returns. Otherwise it hands the bytes to `callUploadAvatar`. Nothing in that behaviour is meant to change. The need is that the sibling callbacks, such as IconUpdateAction, NoopUserInfoAction and AvatarResponseSubscriber, are moving to `rx.functions.Action1`, `rx.Subscriber` and descriptive activity helpers. This class should match them rather than keep the opaque type.

I am switching the interface to `rx.functions.Action1<byte[]>`. The three calls go to the renamed helpers: `closeProgress` dismisses the progress dialog, `getOwnerContext` supplies the toast context, and `startAvatarUpload` starts the upload. These renames only hold up if ModifyAccountActivity actually exposes those static methods and still passes this action wherever an `Action1` is expected, so that needs a check. The null-bytes branch stays the edge case. A test should confirm that null input closes the progress dialog, shows the `upload_img_failed` toast, and does not start an upload, while a non-null array reaches `startAvatarUpload` unchanged.